The method in API that builds the getAppInfo request URL has poor local names (startVarible, temp, abc). It also formats the same URL twice: once for the debug log and again for the return value. Clean it up so the code reads clearly and the URL is built once, with the request and the log output unchanged.

The method keeps only the last 10 VietID tokens when the list holds more than 10. It joins them with commas and passes them with the app id through String.format on getAppInfo, then appends Utils.createDefaultSOAPParams(context). Right now that whole expression is written twice. The first result goes into a variable named abc, used only for its length in a Logger.e call. The second build becomes the return value. So the params helper runs twice and the strings could drift apart if someone edits one copy. I'll rename startVarible to start, temp to tokens and abc to url, then return url directly.

The log line keeps its text and values, including the "hehe:" prefix. This is a rename-only pass, so I leave its wording alone. The window logic stays as it is: no trimming unless the size is above 10, and no trailing comma after the last token. A test should fix the output URL for lists of 0, 10 and more than 10 tokens. Other files in this cleanup rename identifiers separately, such as getContext2 becoming getContext, and they need consistent callers.